Several WCS classes, including the tile configuration data item writer, pass `DirectExecutor.INSTANCE` as the executor for future callbacks. That is an internal Guava class, not a supported public API. Callbacks should keep running on the completing thread, but through Guava's public entry point, so the code does not rely on library internals.

In this anonymous listener inside `TileConfigurationDataItemWriter$5`, a callback whose `onFailure` logs "Error sending visible tiles data item to companion." is attached with `DirectExecutor.INSTANCE` from `com.google.common.util.concurrent`. That enum is package-private plumbing behind `MoreExecutors.directExecutor()`. Depending on it directly ties us to Guava internals that can move or vanish, and it has probably already broken compilation against some builds. The supported accessor returns the same direct executor, so callbacks still run synchronously on whichever thread completes the future. Behaviour does not change.

I'll import `MoreExecutors`, drop the `DirectExecutor` import, and swap the argument. I'm not wrapping in a new executor or moving to a background pool, because that would change callback threading. The same pattern appears in other WCS classes: the main writer, eSIM init, favorites sync, the active watch face client, OEM setup and long-lived init. One of those uses an `unnamed.DirectExecutor`, so it all changes together. Testing only needs to confirm the failure path still logs synchronously.